FoodActivity gets its MealLogViewModel through an unclear helper, `n_2` from the emoji2 text package, with a cast to `X_2` and then `.h(...)`. That hides what the code does and makes the screen hard to maintain. The lookup should read plainly, stay scoped to the activity, and match the other screens.

Right now FoodActivity builds its view model with `new n_2((X_2) this).h(MealLogViewModel.class)` and casts the result to MealLogViewModel. It probably resolves a view model scoped to the activity, but a reader can't tell that from the names. The emoji2 import path adds to the confusion, and two imports are needed only for this one line. I'll replace it with the standard `new ViewModelProvider(this).get(MealLogViewModel.class)`. That keeps the owner as the activity, so the instance stays tied to the activity, and the explicit cast is no longer needed. Both odd imports go, and ViewModelProvider comes in.

The same pattern appears in other activities and fragments: LearnMoreActivity, MyFoodActivity, LogMealActivity, FoodSearchActivity, HomeFragment and the dialog fragments. I'm converting all of them together. Fragments that used `w()` will pass `getActivity()` so they keep sharing the activity's instance. A test should confirm that FoodActivity and FoodListFragment, when hosted in it, get the same MealLogViewModel instance, and that the instance survives a configuration change.